The menu command tests do not check several things users rely on. When the reactions dialog opens, the first reaction should already be selected and its author shown, but the tests never check this. After publishing, the open document should still be the local working copy. Closing it should release the lock before the file is reopened. The members dialog's close button should carry its "Close" label, which nothing checks today. The tests should cover these behaviours so they cannot quietly break again.

Today the publish test dispatches PublishFile, waits for the published metadata and checks the opened record. It then loads the working copy again while the first document is still open and still holds its lock. The reactions test only reads the author after it explicitly selects item 0. The members test collects only the list entries. None of these checks covers what the user sees first or which document the frame holds.

In ReactionsDialog the item listener is attached after updateReactions fills the list, so the initial selection never reaches reactionsItemListener and the detail fields stay empty. I am moving the listener registration ahead of the fill. In the test I read the "author" text as soon as the dialog appears, before calling select, and expect "Bob Builder" at the head of the list. In the publish test I assert that document.getURL() still equals the local file URL. I then close the document and wait on Office.await until the "lock" property is null before reopening, so the reload does not race a lock that is still held.

Buttons have no XTextComponent, so the text helper cannot read their caption. I am adding a small label helper. It gets the button's XControl, queries its model for XPropertySet and reads "Label". It wraps the checked UNO exception in an AssertionError so the lambda stays simple. Waiting on the lock with Office.await fits the polling style the suite already uses and is better than a fixed sleep. The DocumentJobsIT changes move the same way.

The closing label is "Close" only if localization has run when the spy sees the dialog. That probably holds because the spy intercepts at execute time, but it still needs a check. The first-selection check depends on the list being non-empty and on which reaction the dialog selects first. The author read before selection must match the "Bob Builder" author that select(shown, "reactions", 0) then confirms. The members assertion now pins both entries followed by "Close", in that order.